The bill of material module compares confirmation dialog results against bare integers, for example 2 for cancel when saving changes and 1 for yes when duplicating a BOM. A reader cannot tell what these numbers mean. The checks should read by meaning, and their behaviour must stay exactly the same.

Two places in this class test dialog results as raw numbers. The save-changes prompt returns false when `result == 2`, which is `JOptionPane.CANCEL_OPTION`. The duplicate action returns early unless `DlgConfirm.showConfirmDialog(...)` equals 1. Related classes are getting the same cleanup: `saveAnyChanges(1)` becomes `JOptionPane.YES_NO_CANCEL_OPTION`, the message type 0 becomes `ERROR_MESSAGE`, and page event 3199 becomes `PageEvent.PAGE_OPENED`. This class should follow that pattern.

The obvious choice for the duplicate check is `JOptionPane.YES_OPTION`, but that would be a bug. That constant is 0, and `DlgConfirm` treats 1 as yes. So the comparison has to use a yes constant that belongs to `DlgConfirm`. I still need to check that such a constant exists and that its value is 1. The cancel check can safely use `JOptionPane.CANCEL_OPTION`, because its value is 2. A test should pin down three things: confirming the duplicate goes ahead, declining it returns early, and cancelling the save prompt still returns false.